The firmware-code listener behind UpgradeFirmware1Activity no longer matches the rest of the app. The toast helper has been consolidated into one shared package. The activity, application and progress-popup members it relies on have new names. The sibling upgrade listeners are being brought in line, and this one must follow or the build breaks. The wanted outcome is that this listener compiles against the current members with unchanged behaviour. A wrong code should still toast and keep the dialog open. A correct code should still start the upgrade, show the progress popup, record the new version on completion and clear the cached firmware info.

Today the listener hides the keyboard through the activity's codeDialog on cancel. On confirm, it compares the typed code with the trimmed expected code. A mismatch shows a toast through app.utils.ToastUtils.showToast and returns. A match dismisses codeDialog, calls UpgradeFirmware1Activity.prepareUpgrade and reuses the ProgressPopup, dismissing it first if it is showing. It assigns a Callback2 to the popup's callback field, sets the text to the "upgrading" string plus "1/3" and shows the popup at the bottom of anchorView. The completion handler writes the version code through MyApplication.instance and nulls cachedFwInfo and cachedUpgradeInfo.

None of those names hold any more. The sibling listeners already use toast.ToastUtils.show, activity.inputDialog, startUpgrade, rootLayout and MyApplication.bleDevice. The popup's Callback2 is now assigned through a listener field. So this is a rename pass, not a behaviour change. I could add thin aliases on the activity or MyApplication so that old call sites keep working. That would leave two names for the same dialog and cached state, and the other listeners have plainly moved to the single new set, so I just use the current names.

The subtler point is the popup callback. The method the Callback2 subclass overrides becomes onCancel. The sibling click listener does the same, so that is probably the single method Callback2 now declares. Why completion arrives under that name is unclear. I keep the existing comment describing it as the completion path and leave the body as it is. That body sets the firmware version via bleDevice and clears MyApplication.fwInfo and testFwInfo, which probably correspond to the two cached objects that were cleared before. I still need to check that mapping against MyApplication, because swapping the two would leave stale test-firmware info behind.

Edge cases stay as they are. Input with surrounding spaces is still rejected, because only the expected code is trimmed. A popup that is still showing is dismissed before showAtLocation. Gravity.BOTTOM, clipping disabled and focusable are unchanged. A test should pin down the following. A wrong code produces the validation-failure toast and leaves the dialog showing. A correct code dismisses the dialog, starts the upgrade and shows the popup reading step 1/3. Firing the popup callback stores the firmware version, nulls both cached info fields, dismisses messageDialog when present and finishes the activity.